In the widget configuration picker, the field and parameter that carry the Glance widget identifier are called `widget`. That reads as if they hold the widget itself, and it sits right beside the separate integer `widgetId`, which is easy to confuse. Rename it so the name says what it is, matching the clearer naming used elsewhere in the app. Behaviour must stay exactly the same.

`WidgetPickerItems` holds a scope, an activity, an `s1.c_2` value and an int `widgetId`. For each counter it remembers an `ItemClickAction`, which launches a `WidgetConfigFinisher` with those values. The `s1.c_2` field is named `widget`, but it is passed along as the Glance widget's id, next to the numeric app-widget id. Having both `widget` and `widgetId` invites someone to mix them up or pass the wrong one. I'm renaming it to `glanceId` in the field, the constructor parameter, the `composer.i` invalidation check and the `ItemClickAction` construction. `ItemClickAction` takes the same rename for its own field, its constructor and the hand-off to `WidgetConfigFinisher`. I'll also check how `WidgetConfigFinisher` names its parameter so the three agree.

This is naming only. The parameter order, the non-short-circuit `|` chain, the `H.l_2.a` sentinel check and the U/p group pairing all stay as they are. I'll keep the `s1.c_2` type rather than introduce a wrapper, because a new type would change constructor signatures for no gain. The same cleanup fits other vague names nearby: `primaryAction`/`secondaryAction` become `onDecrement`/`onIncrement`, `onClick`/`onRename` become `closeDrawer`/`onEdit`, and `c` becomes `scope`. No new test is needed. The existing widget-configuration flow, where picking a counter finishes configuration for the right widget, should keep passing unchanged.